OldDashboardFragment has a few places where parameters and loop variables carry names that say nothing about what they hold, such as "object" and "o1" in the badge count callback, "idgd" for a gallery item, "i" for the checked radio button id, and "al" for the list of group attendance data. Anyone reading or fixing these spots has to work out from context what each value means, which slows maintenance of an already large fragment. These names should describe their contents, and the fragment's behaviour must stay exactly as it is.

In four places the fragment uses names that hide meaning. onBadgeCountResult receives two Objects named object and o1. It ignores both and only calls notifyDataSetChanged on dashboardAdapter when that is non-null. buildImageViewPagerItems loops over imageGalleryItems with a variable called idgd and copies its image URL and description into an ImageViewPagerModel. The radio group listener's onCheckedChanged gets the checked button id as i, looks the button up with rootView.findViewById, and checks i > -1 before mapping the "Pickup" label to pickupDropType "1". Further down, the incoming list is cast to List<?> and held as al, and its first element's class is compared with GroupWiseAttendance.GroupWiseData before the names are collected.

I'm going with names that follow the callback's meaning: type and count for the badge result, galleryItem for the loop element, checkedId, which is what RadioGroup calls that argument, and items for the cast list. I'm deliberately leaving the index i in the items loop alone, because there it really is just a loop counter. I'm not changing logic either. The redundant clear() right after a new ArrayList, the equality check on the button text, and the class comparison on the first element all stay as they are, since touching them would change behaviour in a change meant only for readability.

Each rename is local: a method parameter or a local variable. Nothing outside these method bodies refers to them. The onBadgeCountResult override keeps its parameter types, so it still matches the DatabaseOperat… interface it implements, and parameter names don't affect the override. The anonymous listener keeps its signature, and the -1 clearCheck case still short-circuits because only the name changes, not the comparison. I still need to check that no other local in these scopes is already called type, count, items, galleryItem or checkedId, because a clash would either fail to compile or shadow a field.

Since behaviour is unchanged, there is no new logic to test. It's enough that the project compiles and that any existing checks still pass: the pickup/drop selection setting pickupDropType, the gallery pager being filled from imageGalleryItems, and the GroupWiseData names being listed.